When a smart relay is in chrono mode and the user switches it off, the hint shows the wrong state. It says "ON until …" instead of "OFF until …". The hint should name the relay's actual current switch state so users know what the override did.

In the OVERRIDE_OFF case of SmartRelayMainFragment, the hint is built from the smartplug_hint_override template. Its "state" value comes from a ternary on remoteRelay.getSwitchState(). The branches are backwards: when the switch state is true, it prints plug_mode_off, and when false, it prints plug_mode_on. So after an override that turns the relay off, the hint reads ON. The end time from the scheduled chrono interval and the state_off icon are fine. The fix is to swap the two branches so a true switch state gives plug_mode_on and false gives plug_mode_off, both still upper-cased. I am not negating the condition, because swapping the branches keeps it readable. Other override cases may have the same inversion and are probably worth a look.

The test should be deterministic. I'll make every day's cron schedule keep the relay on for the whole day, set opmode to cron, and click switchStateOn. Then I assert that override is true, onoff is "0", and tvHint eventually starts with "OFF until ".